The add/update hearing screen calls action bar methods through unclear one-letter names (q, t) and an outdated toolbar-title helper. As a result, the screen probably does not build against the current support library and base activity. It should set its toolbar, colour and title through the standard, readable API.

Right now Activity_AddHearing calls setToolbarTitle(R.string.add_case_details) in onCreate. In update mode it calls actionBar.q(...) with a purple ColorDrawable and actionBar.t("Update Hearing"). The names q and t are unclear and do not match the public ActionBar API. The base activity's toolbar helper probably no longer goes by setToolbarTitle either. The sibling screens are moving to initDrawer, but this is a detail screen rather than a drawer screen. So I'll call setupToolbar with the same string resource and keep the navigation the way it is now.

The two action bar calls become setBackgroundDrawable and setTitle with the same colour "#FF6A1B9A" and the same title text, so the behaviour should not change. I still need to check that setupToolbar exists in BaseActivity and sets up the support action bar before getSupportActionBar is used. A quick check should confirm that the update path shows "Update Hearing" on a purple bar and that add mode shows the add_case_details title.